The vouchers list fragment talks to the BaseRecyclerViewAdapterHelper v4 helper and load states through unclear names such as a_2, c_2, b_2, b(), a() and c(), not the library's documented API. That makes the paging code hard to read and review, and it probably does not resolve against the library as published. Several other list screens have the same problem with their load-state resets. The list should keep working exactly as it does now: it shows the end of the list when everything is loaded, loads the next page on request, and restarts from page one on refresh. Only the code should be written against the library's normal public API.

The fragment keeps a lateinit helper that initParams builds, and refreshList depends on it. The helper is built from adapter!! with a trailing-load listener. In that listener, isAllowLoading returns false and onLoad calls viewModel.getLimitedTimeActivityList(status). The recycler view gets its adapter from the helper. When a page arrives, the observer compares pageSize * mPageNum with mTotal. If the product is greater than or equal to the total, it sets the trailing state to a not-loading state with true, and otherwise with false. refreshList sets mPageNum to 1, resets the trailing state, and requests the list again.

The problem is the names, not the behaviour. It is unclear what com.chad.library.adapter4.a_2, c_2(adapter), b(listener), a(), c() and loadState.a_2.b_2 mean. I can tell their roles from how the code uses them. The static call that takes the adapter is the builder. The call that takes a TrailingLoadStateAdapter listener sets the trailing adapter. The last call returns the helper. The call whose result goes to recyclerView.adapter is the helper's adapter. The boolean-taking state is NotLoading, and the argument-free one used on reset is None. So I will use QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(OnTrailingListener).build(), helper.adapter, LoadState.NotLoading(endReached) and LoadState.None, and add imports for QuickAdapterHelper and LoadState. I could hide the odd names behind type aliases or wrappers, but that only adds another layer. Calling the public API directly is simpler and matches what the other screens will use.

The logic has to stay exactly the same. The >= comparison stays, the true/false meaning of NotLoading stays, isAllowLoading still returns false, and refreshList still resets the page before the request. I should check that the page counter is still advanced after the rows are added, as the comment says. The same reset to LoadState.None has to be made in MesTypeNuclearBeeAssistantActivity, PackageCardFragment and OrderMesListActivity, which now use LoadState.b_2. Any other screen still using the old names needs a look as well.

A test should check three things. After refreshList, trailingLoadState is LoadState.None and mPageNum is 1. After a response where pageSize * mPageNum reaches or passes mTotal, the state is NotLoading(true). When it stays below mTotal, the state is NotLoading(false). It should also confirm that the recycler view's adapter is the one the helper exposes. Otherwise the trailing footer would not appear.